The dashboard widget has two problems. It often fails to redraw: any refresh that happens before the system's first update call is silently skipped. Its free-RAM figure is also wrong on newer kernels, whose memory info lists an "available memory" line where older ones list buffers. The widget should redraw on every refresh and show a correct free-memory value on both old and new kernels.

The redraw ends by calling `updateAppWidget` on the `appWidgetManager` field. As the existing comment says, that field is set only in `onUpdate`. Any earlier refresh throws a `NullPointerException`, and the surrounding catch swallows it, so the widget stays stale. I could try to make sure the field is assigned earlier. It is simpler and more robust to ask `AppWidgetManager.getInstance(context)` at the point of use, since a context is already in scope there. That removes the dependency on call order entirely.

The memory reader fills `mramInfo` from the first five numeric lines of the meminfo file, stored by position `k`. The free value is probably derived from slots 1 through 4, treating them as free, buffers and cached. On kernels that report MemAvailable, that line takes the third position, so slot 2 holds MemAvailable and the later slots shift. Any sum over them then double-counts. MemAvailable already includes free memory, buffers and cache. So when the third line starts with "MemAvailable", I move it into slot 1 and zero slots 2 to 4, so that a sum of those slots equals MemAvailable. I still need to check how the caller combines the slots to confirm this holds. Older kernels without that line keep today's behaviour. Tests should cover meminfo input both with and without MemAvailable in third position, and a refresh before `onUpdate` has run.